In the simulated phone run, only the voice-notes test gets a realistic microphone. Anywhere else the app records, Robolectric's AudioRecord hands out samples as fast as they are read, so a recording fills instantly instead of lasting as long as PTT is held. Every recording in a run should be paced like a real phone's 8 kHz microphone, not just the one in that test.

Today VoiceNotesTest defines a private Microphone source. It produces a 400 Hz tone at 8 kHz and sleeps so samples arrive at the machine's clock rate. The test installs it with ShadowAudioRecord.setSource just before recording and clears it in its finally block. The host setup in StartProgram registers the disk with ShadowStatFs and sets the trust store, but it installs no microphone. So any run outside that one test records against the default shadow and fills without pause.

I'll move the source into its own class in the host package, HostMicrophone, and have StartProgram install it next to the other host wiring. That is better than copying the private class into each test that records. Because the host now owns the source, the test should stop setting it and stop calling clearSource. Clearing it there would strip pacing from whatever runs next. The test also calls a sleep helper that a standalone class can't reach, so the class needs its own Thread.sleep. It should clamp the delay at zero and restore the interrupt flag if interrupted. VoiceNotesTest's check that a 3 s hold yields a note of that length should still hold, and it now pins down that the shared source is in place.